The common-API video loader keeps its playback state and views in static fields. Two loaders loaded at the same time therefore share one player, one set of views and one title, and playing the first can show or play the second's video. The intended behavior is that each loader plays its own video in its own ad view, with the other ad staying hidden. Playback should also start when playVideo comes before the surface exists, as it does on recent Android. Pause and Resume after backgrounding should keep working. Tests should cover all of this.

Right now the video loader implementation holds surfaceView, the progress bar, the title and the bar views, mediaPlayer, _videoUrl, _title and the playing flags as statics. The base loader's _activity is static too, so the click action reads it from the class. When a second load happens, its resource overwrites the shared fields. playVideo on the first loader then plays the last video loaded under the last title. The ad views are also looked up through the activity, so with two ad views attached, activity.findViewById cannot tell which one belongs to which loader.

I'm making that state per instance and looking the ids up inside each loader's own _presentedViewGroup. Pause and Resume are static entry points, so they still need a target. I'll keep one static, _playing: the loader that played last and hasn't been torn down yet. Unload clears it when it points at itself. I'm not making Pause and Resume per instance, because callers reach them statically, as the test does with ZYAGCommonApiVideoLoaderImp.Resume(). Changing that would spread further than this fix needs.

The second issue is ordering. On recent Android a SurfaceView's surface is created only once the view is shown, and the ad view stays invisible until playVideo. So playVideo can run before surfaceCreated. A playPending flag lets surfaceCreated start the play that was requested earlier. That is easier to reason about than forcing the view visible during load.

In the test file, the helper play() currently creates the surface before calling playVideo, which hides this ordering problem. It should call playVideo first, check that the loading progress is visible, and only then create the surface on the latest ad view. The media info registration has to move out of play() and into a serveVideo helper that runs when a symbol is served. Creating a surface can now build a player right after load, before play() is ever called, so the data source must already be known to ShadowMediaPlayer by then. The exception injection for the data-source error case stays in play(), keyed on /ad.mp4. I need lastAdView(), meaning the last child of android.R.id.content, to point at a specific ad view. I also need a surface() helper that fires surfaceCreated or surfaceDestroyed through the fake holder's callbacks for one view.

The new test loads "video", creates its surface and captures that player. It then serves and loads "other", creates the surface for that second view, and only then plays the first loader. It should pin down four things. The first view is VISIBLE and the other is INVISIBLE. The first view's app-name text is still 标题. The first player's data source is /ad.mp4. That player is STARTED. It unloads the first loader itself, since tearDown only unloads the last one.

For the existing background test, I'm adding a destroy-then-create cycle on the surface before Resume. It asserts that the player from before backgrounding ends up in the END state, and that Resume afterwards leaves the current player STARTED. That pins down that a player made useless by the lost surface is released, and that Resume still finds the right loader through _playing. Beyond this file, the click action has to use loader._activity once _activity stops being static. I'll still need to check any other reader of the old statics.